The Sigmob bidding ad loader no longer matches the shared ad core it extends. The base loader, the app-context holder, the network request builder and the crypto helper have all been renamed, and the Baidu loaders are being moved onto the new names too. As it stands, this loader's overrides and calls point at names that are going away, so it breaks the build. Its win and loss notices would also stop being triggered. Bring it in line with the current core API, with no change in how Sigmob bidding behaves.

The loader has two paths. In bidding mode it requests a bid. When the price string is non-empty it parses it and passes the request id, the price and the win and loss notice URLs to the base class's bid-result handler. If parsing throws, it reports a failure. On the error callback it calls loadNext, records the failure and sends the loss notice. When bidding mode is off it falls straight through to the base class's normal load. It also overrides the base hooks for the win and loss notices. Each hook returns early when its URL is null or the loader isn't in bidding mode. Otherwise it encrypts the price with the Sigmob app key, fills the URL placeholders, logs the result and fires a GET through NetRequest, with the application taken from SdkContext.

The core has moved on. The normal-load entry point is now loadAd, which the Baidu loaders override in place of loadAfterInit. The bid-result handler, the win and loss hooks, the context holder (now AdConfig), the request builder's factory and listener setters, and the encryption helper all have new names. Because the hooks carry @Override, the compiler will flag them. The real danger is at runtime: the base class would call the new hook names, and an override still under an old name would never run. Sigmob would then never get its win or loss notices. That is the failure I most want to avoid.

I'm renaming in place and not asking the core to keep the old names as aliases. Aliases would leave two hook names per notice, and it would be unclear which one the base dispatches to. Every other loader is being moved to the new names anyway. Renaming keeps one overridable hook per event and lets @Override keep guarding the match. For the bid handler I'll use handleS2sBidResult, which is probably the server-to-server variant the base now exposes for this flow. I'll confirm its parameter order is still request id, price, win URL, loss URL before relying on it.

The logic itself should not change. The null-URL and bidding-mode guards stay. The parse-failure branch still reports failure. The error branch still runs loadNext and records the failure before sending the loss notice. Placeholder replacement for price, timeout and source code stays the same. The encryption call keeps the same arguments and only goes through CryptoUtils. The request still builds with a URL, a success listener, a failure listener and then send. The only difference is that the setters are now success and fail, and the casts to Response.Listener<String> and Response.ErrorListener stay. I still need to check that CryptoUtils.encrypt takes the key first and the plaintext second, as AesCrypto did, and returns the same encoding. Otherwise the price in the notice URL would change without any warning.

Outside this file I need to make sure nothing else in the Sigmob module still calls the old base names, SdkContext, or the old builder methods. The import switches from SdkContext to AdConfig, and I'll check whether the other imports, such as the crypto helper, need adjusting too. Any other Sigmob loaders that override the same hooks need the same treatment.

A test should pin down a few things. A successful bid must reach the base handler with the parsed price and both URLs. An error callback must produce exactly one loss-notice request, with the placeholders filled in. A win must produce one request to the filled-in win URL. Neither notice should fire when its URL is null or bidding mode is off. With bidding mode off, the load must go straight through loadAd.